Several screens need building blocks that the shared components file does not offer yet. The profile screen calls its settings link row `IconLinkRow`, but that name does not exist. Option lists need a simple selectable row. Forms need a field that opens a menu of choices and reports the one picked. Chats and replies need an input bar with an optional attach button and a send button that shows progress while a message is sending. These should live beside the existing rows and text fields, use the same theme, and not be rebuilt on each screen.

The file already has most of the pieces. `menuButton` draws a settings row with an icon, a count, a tint, a divider, an arrow and a subtitle. `toggleRow` draws a row that can be selected. `AppTextField` accepts an `onClick`. `TextFieldBody` is the long positional renderer that `textArea` delegates to. What is missing is the entry points the screens want to call. The profile screen refers to its link row as `IconLinkRow`. Nothing gives a plain selectable row by that shape of name. Nothing puts a field and a menu together, and nothing lays out a chat input.

For the link row I won't copy `menuButton`. A thin `IconLinkRow` takes the same parameters in the same order, with the same defaults, and forwards them unchanged, so both names always draw the same row. `selectableRow` does the same for `toggleRow`. I'm adding `@JvmName` to the new public functions except `selectableRow`. It is unclear whether any JVM-side caller depends on those names, so I'm keeping them explicit and matching the Kotlin names.

The chooser holds a remembered `expanded` flag in a `Box`. `AppTextField` shows `selected ?: ""` with the placeholder, and its `onClick` sets `expanded` to true. A Material `DropdownMenu` lists the items, each as a `DropdownMenuItem` with themed `bodyStyle` text. Picking an item closes the menu first and then calls `onSelect`, so a caller that recomposes on selection never sees the menu still open. A null `selected` must fall back to the placeholder rather than render "null". Dismissing outside the menu only closes it and does not select anything. The error flag and text, the icons, the text style and the background all pass through to `AppTextField`.

For the input bar I could reuse `textArea`, but it carries a label, supporting text and a minimum height that an input bar doesn't want. Instead I'll call `TextFieldBody` directly with an empty label, the hint, `!enabled` in the slot that probably means read-only, `singleLine`, a line cap of 5, default keyboard options and actions, and no leading icon, trailing icon or supporting text. It also gets an unspecified background, 0.dp minimum height and no text style. The slot meanings should be checked against `TextFieldBody`'s signature before I rely on them. The row takes `backgroundColor` or falls back to the theme background, puts the optional leading icon first, and shows an attach `IconButton` with `Icons.Filled.Add` only when `showAttach` is true. The field takes the remaining width through `weight(1f)`. While `sending`, the send button gives way to a small `CircularProgressIndicator`, so a message can't be sent twice. Otherwise the button uses `Icons.AutoMirrored.Filled.Send` and is enabled only when `enabled` is true and the text is not blank. `autoFocus` is accepted but nothing focuses the field yet, so that still needs a look.

This needs imports for the Material dropdown, the Add and auto-mirrored Send icons, and the `getValue`, `setValue` and `mutableStateOf` helpers for the delegated state. Separately, the main activity is getting empty marker types for permission requests and the component lifecycle. Those probably only need the activity to implement them and don't touch this file.

Tests should pin down the following. `IconLinkRow` renders the same as `menuButton` given the same arguments. The selector shows the placeholder when `selected` is null, opens on click, and closes and reports the chosen item exactly once. Dismissing the selector reports nothing. The input bar shows the attach button only when asked. The send button is disabled when the text is blank or `enabled` is false. While `sending`, only the progress indicator appears where the send button was.